The GT helper class exposes awkward duplicate names: a Paint-taking number printer called `PaintdrawNumber` next to `drawNumber`, and a `System` wrapper that only forwards to `Systemout`. Callers should use one consistent name per operation so the API is easier to read and maintain.

In GT, `drawNumber(canvas, sheet, s, x, y)` simply forwards to `PaintdrawNumber(..., null)`, which does the real work of printing each character from the digit sheet. The Paint variant has a clumsy name. Java overloading lets it be `drawNumber` as well, because the extra Paint parameter already tells the two apart. Likewise, `GT.System(s)` only calls `Systemout(s)`. It adds nothing, and its name clashes visually with `java.lang.System`. I'll rename the Paint overload to `drawNumber`, point the short overload at it, and drop `System` so that callers use `Systemout` directly.

Every call site has to follow. In Gameplay, the mission-over screen prints `OVmove` and `OVEgu`. maincanvas has many number draws and log calls. Hero has the "all weapons unlocked" log. After the rename, the short `drawNumber` must still pass null to the six-argument overload and not recurse into itself. The compiler resolves this by arity, so it is fine. A test should show that both overloads render identical output for the same string and that no references to the old names remain.